The binding classes in app.binding, ImageProgressBinding2 among them, cannot be inflated on their own. Callers have to look up the right layout and go through DataBindingUtil themselves. Each binding should offer the usual static inflate entry point for the layout it belongs to (here f_guest_end_session_lobby), so fragments and views can create it directly.

ImageProgressBinding2 today is an abstract ViewDataBinding with only its constructor passing component, root and localFieldCount to super. It has no way to produce an instance from a LayoutInflater. Any fragment needing it must call DataBindingUtil with the layout id by hand, which is error-prone. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.f_guest_end_session_lobby and DataBindingUtil.getDefaultComponent(). That mirrors the standard generated-binding shape and keeps callers from knowing the layout id.

The same gap exists across the package, so the other bindings (InCallBinding, FRingingBinding, DtmfPadBinding and so on) get the same method with their own layouts. Each needs imports for DataBindingUtil, LayoutInflater, ViewGroup and com.mibevo.neomobile.R. The class names don't clearly match their layouts, so I need to double-check each id. A test should inflate with a null root and attachToRoot false and assert it returns a non-null ImageProgressBinding2 whose root comes from that layout.